In the recursive directory listing in `Main`, the loop variable for each entry of `files` is named `file2`. The name says nothing about what it holds, which makes the walk harder to read. I want a clearer name, with the listing and logging behaving exactly as before.

Inside `getFilesAllName`, the loop takes each entry of `files` into a local called `file2`. It reads its absolute path into `fileName` and adds that to `list`. It logs the path and whether the entry is a directory, then recurses with `getFilesAllName(fileName)` when `isDirectory()` is true and takes the else branch otherwise. The trailing "2" suggests a second file object, but there is no first one here; the variable is simply the current child of the directory being walked. I'll rename it to `child`, which matches its role.

The variable is local to the loop body, so this is a pure rename. Every use sits in the same few statements, and no other file needs to change. I'm not touching `fileName`, the log messages or the recursion. A test only needs to confirm that nothing changes: walking the same tree produces the same `list` entries and the same "fileName:" and "LIST_FILE:" log lines as before.